The shared click listener no longer builds against the rest of the app. The change-password screen's layout now names its two password fields differently. Navigation now uses the standard AndroidX options type instead of our own wrapper. The logger singleton is reached under a different name. Other classes are being moved to the same conventions. This listener needs to compile again, and the password-mismatch check and the post-PIN onboarding navigation must behave exactly as they do now.

In the ChangePasswordActivity branch, the listener compares the raw text of `newPasswordInput` and `confirmPasswordInput`. On a mismatch it sets `str_password_not_match` on `confirmPasswordLayout`. The binding now exposes the fields as `newPasswordEdit` and `retypePasswordEdit`, so I point the comparison at those. I keep `confirmPasswordLayout` as the error target, because that layout name has not changed. The comparison stays on untrimmed text, and matching passwords still do nothing further in this listener.

The default PinGeneratedFragment branch has two problems. It logs through `Logger.instance` and builds a `NavigationOptions`. I switch the import to `androidx.navigation.NavOptions` and keep the same nine constructor arguments. That keeps the bluetooth device list fragment as a non-inclusive pop target, with -1 leaving the animations unset. DiscoveryActivity and DirectLinkNavRunnable get the same swap, so every caller of `NavControllerFinder` passes the same options type.

For the logger, this listener should use `INSTANCE`. DiscoveryActivity still reaches a logger through `instance`, though, so I need to confirm which Logger class each file imports before assuming one naming fits everywhere.

The preference write still happens before navigation, so the PIN screen counts as shown even if `navigate` throws. A test should cover three things. A mismatch sets the error on `confirmPasswordLayout`. Equal text leaves it untouched. The onboarding branch navigates with the bluetooth list as a non-inclusive pop target, and the bundle carries `from_pin_generated`.